The project emits redundant-cast warnings. In AppUtils, the orientation helpers cast the result of activity.getWindowManager() to WindowManager even though it already has that type. The unneeded casts and the import that only they use should go, leaving the code clean without changing behaviour.

Both setScreenOrientation and lockScreenOrientation read the current rotation through ((WindowManager) activity.getWindowManager()).getDefaultDisplay().getRotation(). Activity.getWindowManager() is already declared to return WindowManager, so the cast does nothing at runtime. It only adds noise and a lint warning. Dropping it also leaves the android.view.WindowManager import unused in this file, so that goes too. An explicit local variable of type WindowManager would keep the import but adds nothing here. The rest of each method stays as it is, including the branches on Surface.ROTATION_0 and ROTATION_90 and the setRequestedOrientation calls.

This is part of a wider sweep of the same kind. A redundant (String) cast on nodes.elementAt in TaxiMovilAndroid and a (View) cast on findViewById in Main2Activity get the same treatment. I'll confirm the project still compiles cleanly. No new test is needed, since behaviour is unchanged. Existing orientation behaviour should stay exactly the same.